Trade and fund screens write their request and response trace lines through a second logging helper, Logger2, instead of the project's standard Logger in the tools package. We want one logging entry point across the trade code so log output is consistent and the duplicate helper can eventually be retired.

In AbstractTransferEntrustPage, handleResponse logs the incoming function id alongside stockHoldFuncId through Logger2.log with a tag/message pair, then routes 36862 to handleStockInfo. The same pattern repeats across entrust pages, fund activities and response handlers. I want every one of those calls going through Logger.log instead. This works only if Logger in com.wellebex.winner.tools exposes a log method taking the same two string arguments, which I still need to confirm. I prefer switching the callers over making Logger2 delegate, because delegating would keep the duplicate helper alive.

The swap touches the import and every log call in each file. The call arguments and the branching in handleResponse stay exactly as they are. Other call sites across the project also need the switch. Once that's done, I'll search for any remaining Logger2 references before deciding whether to delete the class. A test mostly needs the build to compile and the same messages to reach the log.